The share/auth callback listener checks the action code against the bare number 8 in its success, error and cancel handlers. That makes it unclear which platform action the checks mean, and it is easy to break. The checks should name the user-info action explicitly, with no change in behavior.

ShareAuthListener implements PlatformActionListener. In onComplete, onError and onCancel it compares the incoming action against the literal 8. On success it prints "授权成功" and builds a Message with what set to 3. On error it removes the account and shows "授权失败，请重试". On cancel it prints "授权取消". A reader can't tell from the code that 8 means the get-user-info action, and if the SDK's numbering ever differs, the literal would quietly stop matching.

I'll replace each literal with Platform.ACTION_USER_INFOR, which I believe the SDK defines as that action code. This assumes the constant equals 8, and I should check that in the SDK before relying on it. Otherwise auth results would stop being handled. Note that plat.removeAccount() in onError still runs for every action, outside the check. A small test should confirm that the user-info action still triggers the success, error-toast and cancel paths, and that any other action code does not.